The verification quiz dialog screen talks to its callbacks and composable lambdas through short, unclear method names (e, c, o, s, h) and pulls HtmlFormatter from an unclear package. The rest of the app, including the view-model references that supply onNext and onFinish, is moving to the standard Kotlin function interfaces, whose single method is invoke. The screen should call and implement those standard invoke methods and use HtmlFormatter from its app.permission package. Otherwise it no longer matches the callbacks it is handed and will not build.

Right now invokeNext and invokeFinish run their Function0 through e(), and notifyAnswerClick forwards the tapped index through c(index). The anonymous composable lambdas have an untyped bridge named o (two arguments), s (five) or h (three). Each bridge casts its arguments and calls a typed invoke, then returns Unit.INSTANCE. The references passed in, such as UpdateAnswerReference, FinishQuizReference and CancelDialogReference, now implement kotlin.jvm.functions.Function0 and override invoke(), not e(). So every call site and override here has to switch to invoke. The HtmlFormatter import has to point at app.permission.HtmlFormatter.

Renaming each bridge to invoke makes it an overload of the typed invoke in the same class, so I need to check that the bridge calls the typed method and not itself. In all three lambdas the last argument is passed as the primitive from ((Number) oN).intValue(), with the others cast to concrete types: Composer; c_2, VerificationQuizUiData, j0_2 and Composer; or ColumnScope and Composer. Java overload resolution first tries matching without boxing, and there only the typed invoke fits. So the bridge keeps delegating as before and cannot recurse. Keeping the bridge and typed method as separate overloads is the least disruptive choice, since callers and the bodies stay as they are.

Other parts of the same file, and the Function2, Function3 and Function5 types these lambdas implement, probably need the same treatment and still need a look. A test should check three things. Tapping an answer card passes the same index to the listener. The next and finish actions each call the view model exactly once. The composable content of all three lambdas still renders.